The memo login fragment starts each third-party login (Sina, QQ/CQQ, QQ Weibo, Huawei, WeChat, enterprise email, DingDing) with a bare number as the request code: 22, 23, 24, 25, 80, 81, 82. These numbers say nothing about their meaning. Nothing ties them to the codes that the code handling the activity result checks, so the two can drift apart or collide with other requests without anyone noticing. The fragment should use the project's shared, named request codes for each provider, so that login behaviour stays the same and the codes are defined in one place.

In the switch on the login mode, MemoLoginFragment calls doOpenAuthLogin with the mode and a hard-coded integer for each open-auth provider. The integer is probably used as the request code for startActivityForResult, and the result is then matched in onActivityResult, either in this fragment, in WithOpenAuthLoginFragment, or in a hosting activity. With literals spread around, nothing stops someone from editing one side but not the other. Nothing stops a new request from reusing 80 or 22 somewhere else either. The numbers are also hard to read: nobody can tell that 82 means DingDing without reading the case label.

The project already has ActivityConsts, whose REQUEST_CODE holder looks like the natural home for these. I plan to reference ActivityConsts.REQUEST_CODE.SINA_AUTH, QQ_CQQ_AUTH, QQ_WEIBO_AUTH, HUAWEI_AUTH, WX_AUTH, ENTERPRISE_EMAIL_AUTH and DINGDING_AUTH instead of defining private constants in this fragment. Private constants would fix readability but would still keep a second copy of values that the result handler has to agree with. I need to check that each of these constants exists in ActivityConsts.REQUEST_CODE. I also need to check that each one has the same value as the literal it replaces (22, 23, 24, 25, 80, 81, 82). If any value differs, any result handler still comparing against the old number would stop matching. I should grep for those literals in the login-result paths and point them at the same constants if they exist there.

Only an import of ActivityConsts is needed here. The MODE_ENTRY branch and the default branch keep their current behaviour. A test should pin down that choosing each provider from the account list calls doOpenAuthLogin with that provider's mode and the matching ActivityConsts request code. It should also check that the result coming back under that code is still routed to the right login handler.